Every activity wraps `findViewById(android.R.id.content)` in an explicit `(ViewGroup)` cast before handing it to `applyToLayout`, and imports `ViewGroup` only for that purpose. These casts are redundant clutter and should be dropped so the code stays clean and warning-free. Behaviour must not change.

In `onCreate`, right after `setContentView`, the activity calls `helper.applyToLayout(this, (ViewGroup) findViewById(android.R.id.content))`. With the current AndroidX `findViewById`, the return type is generic and inferred from the target, so the explicit cast adds nothing. The `android.view.ViewGroup` import exists only to support that cast, and the IDE flags the cast as redundant. I am dropping the cast and the import rather than suppressing the warning or assigning to a typed local first, since that would keep the noise.

The runtime result is unchanged. The content view is still fetched after `setContentView`, and the same `ViewGroup` is passed as before. I am applying the same cleanup to the other activities that call `applyToLayout`. Where casts on typed fields like `Toolbar` or `Spinner` are likewise redundant, they go too, along with imports that become unused.

Compilation is the main check. Before removing an import, I need to confirm nothing else in the file still references `ViewGroup`. A quick launch of each screen should show that theming still applies.